The category commodities model interface declares its response payloads with nullable type arguments, unlike the shared handling the other contracts are moving to. All three calls should declare non-null payload types, so implementations and presenters can use them without extra casts or mismatched generics.

In IModel, getGetSubClass, the listing call with its type and sortid defaults, and getFilters each return Observable<ResponseBean<X?>>. The nullability sits on the type argument. Probably ResponseBean, or the shared subscriber or presenter plumbing that consumes it, already treats its data as possibly absent, so the extra ? only gets in the way. Other contracts, such as CartContract, OrderListContract and LocationContract, are getting the same treatment. I could instead keep the nullable arguments and cast or use !! at each call site. That spreads the mismatch around, so I prefer to fix the declarations once.

Null data can still arrive at runtime. Callers must keep checking it before binding, as the comments in sibling contracts already require. The filters parameter keeps its nullable list values, and the defaults stay on this declaration. Every implementation of IModel must change its override return types to match. The presenters probably need a look too. A test should check that a response with null data reaches the presenter without a crash, and that non-null data still reaches the view.